The legacy workshop import no longer builds against the current workbench document model. The model's origin record and wire type use different field names now, and the importer still uses the old ones. Schema-1 circuits must convert again, keeping their hashes, pin connections, routes and net grouping.

WorkshopLegacyImport turns a schema-1 circuit into a WorkbenchDocument. It stamps the origin with the source hash and the "1-to-2" migration tag. Each routed legacy wire becomes a WBWire with from and to pin endpoints, compacted vertices and a "legacy-net-N" net name. The document model now names these fields differently. WBOrigin takes sourceHash, not sha256. WBWire has endpoints a and b and a points list, which is what the new rules tests read as wire.points. The old net string now lives in legacyBundle. So the importer has to follow the model. I rename the arguments and leave the mapping alone: the "p" + index pin naming, the WorkbenchGeometry.compact call on the route points, and the net prefix all stay the same.

Keeping the a/b order matters. Route.wire.a goes to a, so wire direction and first/last point order still line up with the ports. I still need to check whether legacyBundle is still used for grouping or only stored. A test should import a small legacy circuit and check these things: sourceHash equals the computed hash, each wire's endpoints and points match the route ends, legacyBundle carries the net tag, and the document passes validate().